The session store and voucher validator now hand back the project's own result type instead of an arrow Either. The booking voucher repository still promises Either to its callers, so it no longer lines up with its sources. Callers should keep getting the same Either, with failures and successes unchanged.

Today getCurrentBooking returns localDataSource.loadSession() directly, and applyVoucher returns dataSource.validateVoucher(bookingId, voucherCode) directly. Both relied on the sources already producing Either<RefundStatus, Voucher> and Either<ReceiptState, Unit>. Since the sources now yield the result type, those returns no longer type-check. I want to convert at the repository boundary with the shared conversion helper from the result package. That keeps the interface, and every use case above it, on Either. Changing the repository interface would push the migration upward into callers, which is a larger change I don't need. The same one-line conversion applies to the finish-booking repository and the subscriptions use case, and probably to other sources that moved as well.

The conversion has to map failure to Left and success to Right, carrying the exact RefundStatus, ReceiptState or Voucher value through with nothing re-wrapped or lost. For applyVoucher, a Unit success has to come out as Right(Unit). Each method should still touch only its own source. getCurrentBooking must not call the validator, and applyVoucher must not modify the session. Tests should stub each source with both a success and a failure result and assert the matching Right or Left with identical payloads. Comments elsewhere that say the data source's Either is returned as is probably need another look.